The dependency setup in TicketsLayout stores the view helper in a typed local before handing it to the Dagger builder. That local and the type import it needs add noise for no benefit. Tidy the injection so it reads more directly, with the same components wired the same way.

Inside injectDependencies, TicketsLayout calls getViewHelper(), stores the result in a local typed as ViewHelper, and then passes that local to DaggerTicketsComponent.builder().view(...). The local is used exactly once. Its only job is to carry an explicit type annotation, and that annotation is the sole reason the file imports helpers.ViewHelper. Nothing else in the shown lines refers to ViewHelper, though I still need to check the rest of the file before I drop the import.

I'll pass getViewHelper() straight into .view(...) and remove the import. Another option is to keep the local and drop only the annotation, but that keeps a name that says nothing new. The call still runs once, before the builder sees it, and the module and inject target stay this@TicketsLayout, so behavior doesn't change. No other file needs edits. There is nothing new for a test to cover. Building the project is enough to confirm that the type still resolves through getViewHelper's return type.